Several Robolectric tests spell shared preference keys, intent extra keys and Firebase Remote Config keys as raw string literals. Examples are "PREF_SENSITIVES_POLLEN_VALUES", "PREF_DISPLAY_WEATHER", "PREF_NB_APP_STARTUP", "INTENT_KEY_FORECAST_CITY_ID", "android_nb_free_alert" and "android_max_free_alert_update". If one of these keys is renamed or mistyped in the app, the tests still compile. They then quietly set or read the wrong key and test the wrong thing. The tests should refer to the same key definitions the production code uses, so any drift surfaces at compile time.

Today the city forecast test puts values into preferences with hand-typed keys. These are the sensitive pollens list, the weather display toggle and the app startup counter. The same test already imports INTENT_KEY_FORECAST_CITY_ID and PREF_IS_APP_RATED as symbols, so the file is inconsistent: some keys are tied to the source, others are copied text. The widget test reads the forecast city extra with a literal. The alert list and alert edit tests seed Remote Config defaults with the literal names of the free-alert count and free-update limit.

The risk is silent divergence. The tests only work if each literal exactly matches the key the app reads. A rename in production would leave these tests passing against a default value or failing for a confusing reason. I'll import the existing constants instead. PREF_SENSITIVES_POLLEN_VALUES and PREF_DISPLAY_WEATHER come from the settings package. PREF_NB_APP_STARTUP comes from locateMyCity. INTENT_KEY_FORECAST_CITY_ID comes from cityForecast. CONFIG_NB_FREE_ALERT_WITHOUT_PAYING and CONFIG_MAX_FREE_ALERT_UPDATE come from utils. I need to check that each of these is a top-level declaration visible from the test source set. I also need to check that each one's value really equals the literal it replaces, otherwise the tests change behaviour. The Remote Config names are a case in point: the constant names don't echo the strings, so I'll compare them carefully.

I considered a test-only file that re-declares the keys. That just moves the duplication, so referencing the production declarations is better. I'll leave the widget preference key built with string interpolation as it is, because it's composed with an id and isn't one of these plain constants.

The tests' assertions stay the same. Only how the keys are spelled changes. So each touched test should behave as before: sensitive-pollen filtering, the zero-page share with weather off, the rating dialog timing, the widget click extra, and the free-alert limits. A successful compile plus these tests passing unchanged is the check that the constants match.